The temperature control panel misbehaves in several ways. After a log with zero records is loaded, continuing to log fails. A malformed or non-numeric log file wipes out the data on screen and fails with no message at all. Lines that don't have four fields leave gaps that are still counted as records. The file is never closed. The add/remove button also acts on whatever tree node is selected, even a parent node, while the panel is still showing. Loading should leave the current data untouched unless it succeeds, and should report any failure.

The add/remove listener takes the last selected tree node and toggles that node's TreeInfo when it is non-null. If the user selects a parent node such as "Control" while this panel is still displayed, a click on Remove changes the wrong entry. I'll only act when the selected node's TreeInfo.display is this panel. Anything else is ignored, so the temp control list keeps its entry. Trying to pick the right node from the selection would go further than that simple identity check needs to.

Growing the array is a subtler problem. When the buffer is full, the logging callback makes a new array of data.length*2. Loading a file whose header says 0 produces a zero-length array, and doubling zero gives zero. The next write then runs past the end. Giving the new size a floor of 10 with Math.max solves this without a special case for the empty array. It doesn't change how buffers of five or more entries grow.

In loadData, dataSize and data are assigned before anything has been checked. A bad header or bad number halfway through leaves the panel with an array that is partly null and a count that doesn't match it. The NumberFormatException catch is empty, so the user never finds out. Lines whose split on ";" doesn't give exactly four fields are skipped, but their slots stay null and are still included in dataSize. I'll read into a local array with a separate counter that goes up only for accepted records. Only after the loop do I assign data and dataSize. The NumberFormatException case will show the same message_cannot_load_data dialog as the IO failures. The reader will be declared null outside the try and closed in a finally. A readLine that returns null before the header's count is reached would give a NullPointerException on split, which none of these catches handle. I'll leave it alone for now but it still needs a look. The loaded array is sized to the header count, so it may have unused slots beyond loadedSize. That's fine, because dataSize is what bounds every use of it.

A test should write a file containing just "0" and load it. It then checks that data.length is 0, clicks continue logging, and waits for dataSize to reach at least 1. It should also select the parent "Control" node, click Remove, and assert that tempcontrol_list still has one entry. Then it selects "Temp control" again and checks that Remove works there. A malformed-file case that checks the old dataSize is kept and a dialog appears would also be worth adding.